The callback interfaces ResponseBlock and AdapterResponseBlock declare their parameters as isLogin, isRegister and uid, and their doc comments say the callback carries a uid. Every implementation reads them as a success flag, a flag for whether a JSON reply came back, a status flag, and an error message. The mismatch misleads anyone writing or reviewing a callback. The declared names and docs should say what the values actually mean, and the login and register screens should use the same names, so each condition reads the way it behaves.

Right now the two callbacks in the login activity, the checkbinding request and bindingAccount, name their second parameter `result`. The interfaces call the same slot `isLogin`. Judging by how the branches use it, it means "we got a parseable JSON back": when `success && result` holds but `status` does not, the code reads `error_message` from the JSON. When `success` is false, or the JSON flag is, it shows the `error` string. The fifth argument is shown as an error message, not as a uid. So the interface names and doc comments are wrong, and `result` says nothing.

The fix is a rename only. The interfaces get `success, hadJson, status, json, error`, and each implementation's `result` becomes `hadJson`. That covers this activity's two callbacks and the register activity's callback, and other implementers of these interfaces probably need the same rename. I'm keeping the argument order and types as they are. Java parameter names don't affect binding, so no caller breaks and branch behaviour doesn't change. A wrapper object or a different callback shape would be clearer, but it would mean touching every sender, and that is far more than this needs. The doc comments should say "error message" instead of "uid". Nearby misspellings like PROTOCAL and transactionMeno can be fixed the same way, but the public getter getTransactionMeno keeps its name so callers don't break.

Behaviour stays the same, so the useful tests check the three branches. With all three flags true, the flow proceeds to the binding check or back navigation. With success and JSON but no status, `error_message` is shown. Otherwise the plain error string is shown.